The sand-placement code in AncientTitanLoitEntityIsHurtProcedure, which runs when the titan is hurt, is hard to read. Every coordinate offset in the eight BlockPos constructions carries an explicit double cast on a literal that is already a double, such as (double) 5.0. This clutters a block that should be easy to scan when checking where the sand lands. The wanted outcome is the same eight placements, at the same offsets and with the same block and flags, written without the redundant casts. Behaviour must stay exactly the same; this is a readability cleanup only.

The hurt procedure places sand with world.func_180501_a at eight positions, all five blocks above the given point. The comment says four are at distance 5 along the axes and four are at the diagonal corners (±3, ±3). Each position is built as new BlockPos((int)(x ± offset), (int)(y + 5), (int)(z ± offset)), with Blocks.field_150354_m.func_176223_P() as the state and 3 as the flag. Every offset literal is written as (double) 5.0, (double) 3.0 or (double) 0.0. A literal like 5.0 is already a double in Java, so the cast does nothing. It only makes the eight near-identical calls harder to compare by eye.

I'll drop the casts and keep everything else exactly as it is. That means the same offsets, the same int truncation of each sum, the same block state and the same flag 3. Because x, y and z are doubles and the literals are doubles, the arithmetic and the (int) conversion give identical results. The truncation toward zero on negative coordinates also stays the same, which matters for placement when x or z is below zero.

The code invites a bigger rewrite, such as looping over an offset table or removing the +0.0 terms. I'm holding back on both. A loop changes structure, and removing the zero terms changes how the code reads, in a change meant to be purely cosmetic. Keeping the eight explicit calls also keeps them lined up with the comment that describes them. Other procedures probably use the same cast pattern, and the accompanying changes may handle those. I should check that they get the same mechanical treatment and nothing beyond it.

No logic changes, so the check is about equivalence. The eight target BlockPos values for a given x, y, z should match what the current code produces, including fractional and negative inputs such as x = -2.5, where (int) truncation applies. A simple test calls the procedure with a recording world stub. It then asserts the exact set of eight positions, that the block is the sand state, and that the flag is 3 for each call.